The download service's log output is hard to follow. Its messages are written under single-letter tags such as "e", "f" and "t", so `logcat` can't be filtered by component, and lines from unrelated classes run together. Each message should carry a tag naming the component it comes from, such as the request handler, the download service or the task scheduler. That lets someone debugging a stuck or failed download isolate the relevant lines.

Right now `RequestHandler` logs everything under the tag "e": message dispatch in `handleMessage`, the `RemoteException` in `call_checkAndDownload`, the pending-map remove/size traces, and the failure callbacks when pending requests are cleared. The binder stub uses "f" for incoming calls and "e" for request bookkeeping. `CallbackRunnable` uses "t". None of these tell a reader what emitted the line. The fix is to replace each tag with a descriptive one. Only the tag strings change; the message text, log levels and control flow stay the same.

I'm choosing the tag by the logical component rather than strictly by the class. Request-queue traces in the stub and the connection callbacks in `DownloadServiceConnection` are about the request handler's queue, so they take "RequestHandler". The stub's own entry-point traces take "DownloadService", and the timeout path in `CallbackRunnable` takes "TaskScheduler". That way a single `logcat` filter shows a request's whole lifecycle across classes. A private constant per class would be tidier, but literal strings match the existing style and touch less.

Other files probably use the same short tags too, so I still need to search for remaining `Log.` calls with one-letter tags. There is no behaviour to test beyond checking that the messages appear under the new tags.